Items in the recycle bin are never purged after a week. Their delete timer is only set on the in-memory object and never saved, so it restarts on each load. Separately, a space that has several password rows stays broken: every lookup hits the duplicate error again and adds yet another row. Both states should be persisted so they resolve after one pass.

In both recycle-bin loops in DaoManager, an item with a deletetimer of 0 gets setDeletetimer(System.currentTimeMillis()). That value is never written back. On the next load the item still has 0 and is stamped with the current time again, so currentTimeMillis() never passes deletetimer plus timerWeek and nothing is deleted. The simplest fix is to call updateData(item) right after stamping it, in both loops. Items that already have a timer don't need a write. I still need to check that updateData saves the change and doesn't disturb the list being iterated.

In getPasswordByIndex, unique() throws when a space has more than one row. The fallback takes the last row with a non-null password and calls insertPassword. That adds another row while the old ones stay, so the duplicate remains and grows. I'll call deleteInTx(list) on the password DAO before re-inserting, which leaves exactly one row, and update the doc comment. A test should check that a space with duplicates has one row afterwards and that a second lookup gets through unique() without error. Another test should check that a recycled item's timer keeps its value after reloading.